A family member added to a household whose head has already been uploaded never reaches the server. Both the scheduled upload and the manual upload from the drawer treat the data as fully uploaded once every head is sent, so the new member stays pending indefinitely. Any member not yet sent should be uploaded on the next run, whichever way the upload starts.

Today `checkdataupload` in DbHelp is true only when every parent row is "yes", and it ignores children. After the heads are sent, a member saved later with upload state "false" is invisible to that check. The drawer path probably answers "All data uploaded" without sending anything, and the scheduled service probably skips the run. There is a second gap in `ServerUtilities.sendData(Context, String[])`. It starts `registerResult` as false, so when no parent needs sending it returns false as if the upload had failed. A caller that only moves on to members after a successful parent step probably never reaches them.

I'll make `checkdataupload` also return false when `isChildDataUploaded()` reports a pending child, and I'll update its doc comment. For `sendData`, I'll start `registerResult` as true and set it to false only on the IOException path, where the loop already stops. Having nothing to send then counts as success. I prefer this to special-casing in the callers, because it keeps one meaning of "uploaded" for both paths. I still need to check how `isChildDataUploaded` counts children and that the service and drawer code really chain parents then members.

The tests extend two existing cases in UploadTest. In the scheduled case, I save meena under head 2 and run `onHandleIntent` again on the same service. The test then asserts she is the fourth member record and that all seven states are "yes". In the drawer case, I clear the members list before the repeat tap, then add meena and tap again. The snackbar still reads "All data uploaded", and the members list must hold only "meena". This confirms that already-uploaded members are not sent again.